In OrderEndActivity, the fields that hold the start and end map coordinates have names that mislead. The ones named like latitudes hold longitudes, and the other way round. Anyone reading the code that places the start and end markers has to work out the real meaning from how the values go into LatLng. The fields should have clear names that match their contents. The markers must still appear exactly where they do today.

The start and end strings are split on a comma. Index 0 goes into late and lats, and index 1 goes into lnge and lngs. The LatLng constructors then take lnge or lngs as the latitude and late or lats as the longitude. So late and lats really hold longitudes, and lnge and lngs hold latitudes, the opposite of what the names suggest. The mapping is correct, but the names invite a "fix" that would put both markers in the wrong place. OrderCancelInfoActivity has the same four fields, with a comment there explaining that the names are inverted, so I plan to rename them in both places.

I'm renaming, not swapping indices or rewriting the LatLng calls, because the behaviour is right and only the names are wrong. The fields become startLongitude, startLatitude, endLongitude and endLatitude, assigned from the same indices as before. Each LatLng call takes the latitude first and the longitude second, the same order as now. With the new names, the comment in the other activity becomes unnecessary, and its log lines should use the new names too. Nothing about parsing or empty-input handling changes.

A test should check that for an input such as "lng,lat", the start and end markers land at LatLng(lat, lng), the same as before the rename.